The image card model still exposes its click callback through our own no-argument function and void-result types. It also reports unset fields and attaches its click listener through in-house helpers. The other card models are moving to the standard Kotlin function and Unit types and the Kotlin/Anko runtime, so this model no longer fits with them. Callers should be able to assign an ordinary Kotlin `() -> Unit` to `onClick`. Binding behaviour must stay the same: an unset image view or image fails at bind, and an unset callback fails on click.

Right now `DetailImageModelBase.bindLayout` casts the component to `DetailImageHolder`. If `imageView` or `image` is null, it calls `NullChecks.throwUninitialized` with "imgDetailImage" or "image". It then loads the image through `loadImageInto$default` and installs a click lambda with `ViewClicks.setOnClick`. That lambda reads `this.onClick` on every click and throws for "onClick" if it is null. Otherwise it invokes the callback and returns `VoidResult.INSTANCE`. The field is an `Action0<VoidResult>`. That type is the actual problem: Kotlin callers need an adapter to set it, and the sibling section models are moving to `Function0<Unit>`.

I'll change the field to `Function0<Unit>` and the lambda's return to `Unit.INSTANCE`. I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the three unset cases, keeping the same property names in the messages. The listener goes through `Sdk25ListenersKt.onClick`, the same as the home section models, and no new wrapper gets introduced. The lazy read of `onClick` inside the lambda stays, so a later assignment still takes effect and a missing callback is still only reported on click. The image call becomes `loadImageInto` with the same argument list, ending in 62. I still need to check that this overload accepts those arguments and keeps the old defaults.

Any Kotlin or Java code that assigns `onClick` probably has to be updated for the new type, and the old helper imports can go once nothing else uses them. A test should bind a model with both fields set and check that the image loads and that a click invokes the callback. It should also assert the uninitialized-property exception for an unset image, an unset view, and a click with no callback.